When a progress photo is taken in the progress detail screen, it sometimes never appears. Two failures cause this. If the system destroys the activity while the camera app is in front, for example on low memory or a rotation, the path and file name of the photo being captured are lost. The result then has nothing to point at. Separately, loading an uploaded image into the page sometimes silently does nothing. Captured photos should reliably show up in both situations.

Before launching the camera the fragment keeps `mCurrentPhotoPath` and `imageFileName` only as plain fields. If the process or activity is recreated while the camera app is in front, the fragment is rebuilt from scratch and those fields are null when the result comes back. The fix is to write both strings into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them before the `getArguments()` handling, which stays as it is. Null values are fine to put in and get back out of a Bundle, so a fragment that never started a capture loses nothing.

The image loading uses an anonymous Picasso `Target` held only in a local variable, `loadtarget`. Picasso keeps its targets only weakly, so once the method returns nothing strongly holds that object. It can be garbage collected before `onBitmapLoaded` runs, and then the callback never fires. Making `loadtarget` a single field would not be enough, because several loads can be in flight at once and a second load would replace the first. So I keep a list field of pending targets. Each target is added just before `into(loadtarget)` and removes itself in both `onBitmapLoaded` and `onBitmapFailed`, which keeps the list from growing without bound. `onPrepareLoad` does not need to touch the list.

The existing comment about showing whichever image is on the current page describes behaviour I am not changing here. To test this, check that after a simulated recreation during capture the path survives and the result is handled. Also check that a load triggered and followed by a forced GC still delivers its bitmap.